A weights definition in the scorecard XML has no way to say which case it applies to, so a chooser value in the document is lost when it is read into the object model. I need weights definitions to carry an optional "chooseCase" string element that survives a load and save, so that scorecards can pick between weight sets.

Today Weights_definition holds only a key and a list of Weights entries. Its class descriptor maps those fields and nothing else, so any chooseCase element has nowhere to go when Castor unmarshals the document. The class follows the usual bound-class shape: a private field, a getter and setter pair, and a matching field descriptor. I add _chooseCase as a plain java.lang.String with getChooseCase and setChooseCase. Because a String can hold null, it needs no has/delete flags. The int percentage being added to Weights does need them.

The class alone is not enough. The descriptor also needs an element-typed field for "chooseCase", with a handler that calls these accessors and a StringValidator that preserves whitespace. Otherwise the value will never be read or written. A test should round-trip a weights definition that has a chooseCase element and one that lacks it. The first should keep the exact string. The second should leave getChooseCase returning null, and the key and the weights list should be unaffected.